The Retrofit API method names that callers use are inconsistent and vague. Examples are getReturnAddress and expressReturn here, and share, e and thirdLogin elsewhere. Callers should use clearer names that match what each endpoint does, such as fetching return info or submitting an express return. Readers should be able to tell the request from the call site alone.

In ConfirmFragment, one call fetches return details through getReturnAddress, signing platform and memberId. It is bound to the lifecycle. The other call posts an ApiExpressReturnBody through expressReturn and is deliberately left unbound, so its toast still shows after dismiss. The names are the problem. getReturnAddress undersells what comes back, and expressReturn reads like a noun rather than an action. The API interface is being renamed across the project, so these call sites have to follow as getReturnInfo and submitExpressReturn.

I'm only swapping the method names. The signed params, the request bodies, the scheduling, and the unbound behaviour of the submit call all stay exactly as they are. I'm not adding wrapper aliases, because keeping the old names alongside the new ones would defeat the cleanup. The interface declarations themselves still need checking so the new names line up. Any other callers of getReturnAddress or expressReturn also need updating, or the build breaks. A compile plus a quick manual pass through the return flow, both fetching and submitting, should be enough to confirm nothing changed functionally.